The config screen hardcodes the mod id "improved_sleep" and the display name "Improved Sleep" in many places. These include the title, the header and version lookup, the Mod Menu description key, and every server config entry key for sleep rules and rewards. The config document and the client initializer also repeat the id. If the id or name ever changes, these copies can drift apart without any warning, and config labels or lookups then break. All of these places should come from one canonical id and name that the mod already defines.

Right now ImprovedSleepConfigScreen spells out "improved_sleep" as a literal in about twenty places. It is the first argument to every ConfigEntryKeys.server call in the sleep-rule key helpers: allow_sleep, wake_target, threshold_mode, threshold_percentage and threshold_fixed_count, each across NIGHT, THUNDERSTORM and DAY. It is also used in sharedRewardDurationKey, rewardLabelKey and rewardLevelKey, in the VersionInfo.version lookup for the header suffix, and inside MOD_DESCRIPTION_KEY. The display name "Improved Sleep" appears twice, once in the constructor title and once in headerTitleMain. ImprovedSleepConfig builds its JsonConfigDocument with the same two literals. ImprovedSleepClient already passes ImprovedSleepMod.MOD_ID to JsonConfigsClient.initializeForMod, and it carries a comment warning that this id has to match the literal in the config document.

The problem is duplication, not a bug that shows up today. Nothing enforces that these strings agree. A typo in one key helper would just produce a translation key that resolves to nothing, or a version lookup that misses. The comment in the client initializer admits the coupling exists and is only held together by hand.

I'll route everything through ImprovedSleepMod.MOD_ID and ImprovedSleepMod.MOD_NAME. MOD_ID clearly already exists because the client uses it. I'm assuming MOD_NAME is available alongside it; if it isn't, I add it there with the value "Improved Sleep" so nothing a user sees changes. I could introduce a private constant local to the screen, but that only moves the duplicate around. The mod class is the natural single source, and the config document can use it too. I also thought about collapsing the per-context switch statements into one helper that builds the path from the enum name. That would be a bigger refactor, and it would tie key strings to enum constant names. I'm leaving the switches alone and only swapping the id argument.

The edge cases are about exact equality. MOD_ID must be exactly "improved_sleep" and MOD_NAME exactly "Improved Sleep". Otherwise the resulting keys, the Mod Menu description key, the config file identity and the header text all shift silently. MOD_DESCRIPTION_KEY is a static final built by string concatenation. If MOD_ID is a compile-time constant, the result is still a constant expression, and either way initialization order is not an issue. The screen needs a new import of ImprovedSleepMod. The rest of the string segments ("sleep_rules", "sleep_rewards", reward ids and field names) stay as they are.

Alongside the screen, ImprovedSleepConfig.CONFIG should pass MOD_ID and MOD_NAME to the JsonConfigDocument constructor. The client initializer comment should then just say that the config document is created under the same MOD_ID, since the "must stay equal" warning no longer describes a manual invariant. I should also grep the project for any remaining "improved_sleep" or "Improved Sleep" literals in Java sources outside the language files, in case other screens or adapters duplicate them.

For testing, a small unit check could assert that the keys from the sleep-rule and reward helpers match the previous literal strings for each context. It should also assert that MOD_DESCRIPTION_KEY equals "modmenu.descriptionTranslation.improved_sleep". That pins down that this refactor changes no observable key. In game, a quick look at the config screen should show the same title, the version suffix, and translated labels instead of raw keys.